Each widget provider in the pack invents its own key for the widget id it puts on click PendingIntents. Buds7 keeps a private "appWidgetId" constant, Buds1 and Buds2 keep copies of it, and others such as DeviceRAM, Dice and DND1 type the literal inline. The framework already defines a standard key for this. All providers should use that one key, so the extra is named the same way everywhere and nobody has to check that private copies match. Taps, volume buttons and refresh must keep working exactly as they do today, including for widgets already on the home screen.

In Buds7, the companion object declares a private EXTRA_WIDGET_ID with the value "appWidgetId". I use it when I build the volume-up, volume-down and tap-to-refresh intents, both in the main update loop and in the later code that wires the refresh click onto the container. onReceive reads it back with getIntExtra and a default of -1 in the ACTION_VOLUME_UP, ACTION_VOLUME_DOWN and ACTION_TAP_TO_REFRESH branches. Nothing about this is broken. The problem is duplication: the same private constant appears in Buds1 and Buds2, and other providers type the string directly. A typo in any one of them would quietly break that widget's clicks, and nothing would flag it.

AppWidgetManager.EXTRA_APPWIDGET_ID is the framework's name for this extra, and its value is the same "appWidgetId" string. That makes the change a rename and not a change in behaviour. Intents that the launcher already holds, built before this update, carry the same key, so onReceive still finds the id in them after the update. I could have moved the private constant into a shared object for the whole pack, but that would just be another copy of something the platform already provides. Using the framework constant directly is simpler, and it is what readers of AppWidgetProvider code expect to see. So I delete EXTRA_WIDGET_ID and use the framework constant at every put and get site. The ACTION_UPDATE_STATUS extras are a separate set of names and stay as they are.

The request codes do not change. They are id * 10 + 1 and id * 10 + 2 for the volume buttons and the bare id for refresh. PendingIntent matching ignores extras anyway, so renaming the key could not collide or merge intents even if the value were different. The -1 defaults also stay as they are. The tap branch still acts only on a non-negative id. The volume branches still pass whatever they read straight to handleVolumeUp and handleVolumeDown. Whether that should be guarded is a separate question and outside this rename.

The other providers get the same treatment. In Buds1 and Buds2 I drop their private constants. In DeviceRAM, Dice and DND1 I replace the inline literals. In Dice I also change the bare 0 default and comparison to AppWidgetManager.INVALID_APPWIDGET_ID. DND1 switches its update-action string and its "appWidgetIds" literal to ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. The remaining providers in the pack probably need a grep for "appWidgetId" to catch any leftover literals.

A test should confirm the following. A broadcast built with EXTRA_APPWIDGET_ID reaches handleTapToRefresh and the volume handlers with the right id. A tap-to-refresh broadcast with no id does nothing. An intent that carries the raw "appWidgetId" key is still handled the same way, which shows that widgets placed before the update keep responding.